The check icons in the multi-type list adapter's step rows are loaded through an opaque helper, `a2_2.y`, whose meaning is unclear. Loading should go through the standard AppCompat resource API instead, so readers can see at a glance how the done and pending drawables are resolved. The rows must look exactly as they do now.

In the bind branch where contentView is cast to an ImageView, the row picks a drawable based on item.isDone. Done rows get ic_check_circle_blue and pending rows get bg_grey_circle. Both go through `a2_2.y(context, resId)`, and each branch then sets a SRC_IN color filter: color_FEC84B when done, color_D4DCF7 when pending. The helper takes a context and a drawable id and returns a drawable, so it probably behaves like AppCompatResources.getDrawable. It is unclear what else it might do, and that uncertainty is the problem. Other callers in the project are moving the same way, for example the filter icon in PostsSelectionHandler.

I'll swap both calls for AppCompatResources.getDrawable and add its import. I won't use ContextCompat.getDrawable, even though ContextCompat is already imported here. AppCompatResources also handles vector drawables on older platform versions. The color filters stay exactly as they are, so recycled rows still get reset. A test should bind a done row and a pending row, then a recycled row that flips state, and check that each shows the right drawable with the right tint.